The feeds import DownloadStatus, RequestErrorHandler and DownloadCallback from several different packages: core.modules.orchestration, app.base.orchestrator, app.shared.orchestration and common.modules.orchestrator. We want one shared location for these download-and-error types. Then every feed, this game-detail feed included, depends on the same classes.

This game-detail feed takes DownloadStatus and RequestErrorHandler from core.modules.orchestration.download and core.modules.orchestration.errors. It takes DownloadCallback from core.modules.orchestration.network. Other feeds reach for what are meant to be the same types under app.base.orchestrator, app.shared.orchestration and common.modules.orchestrator, sometimes split across status, download and callbacks subpackages. The project is moving all of them to one set of packages. DownloadStatus is going into app.core.service.download, and its success and failure methods send the acknowledgement or negative acknowledgement as service messages. DownloadCallback goes to app.core.service.network and RequestErrorHandler to app.core.service.errors. So this feed has to point at those.

I am only changing imports here. HoldOffManager stays on core.modules.orchestration.holdoff and BaseFeed stays where it is, because the other feeds keep their own hold-off imports too. The method names the feed calls must match the new classes. I still need to check that the new DownloadCallback and RequestErrorHandler have the same signatures as the old ones. The key check is that everything compiles and the feed's acknowledgement and failure paths still send the same messages.